The player code compares HTTP status codes against bare numbers such as 401, 403, 410, 404, 429, 422, 304 and 206. A reader has to recall what each number means. The failure classification, the not-modified check and the partial-download check should use named status constants, so that each rule reads as what it is. Behaviour must stay exactly the same.

The `kind` getter on the failure result maps the HTTP status to a `FailureKind`. 401 gives DeviceRevoked. 403 gives AccountBlocked only when the code is `ACCOUNT_BLOCKED`. 410, 404, 429 and 422 map to PairingExpired, NotFound, RateLimited and Validation. Anything of 500 or above is Server, and everything else is Other. All of these checks are raw integer comparisons. `playerCall` uses 304 to return NotModified, and `MediaCacheManager` uses 206 to decide whether a download resumes the temp file. I want named constants in every one of these places. The comparisons stay on `Int`, so the order of the `when` branches, the 403 guard and the `status >= 500` catch-all all keep their current logic.

On the ktor side I use `HttpStatusCode.X.value`. That code already works in ktor terms, since `playerCall` reads `response.status.value`. The media cache reads `response.code` from its own client and does not go through ktor, so I use `HttpURLConnection.HTTP_PARTIAL` from the JDK there. That avoids pulling ktor types into that class.

A test should pin each status to its kind, including a 403 with no code or a different code falling to Other. It should also cover 304 becoming NotModified and 206 against 200 for the resumed flag.